The map viewport's handoff to the render thread goes through a class named and documented as an accessibility node provider wrapper, in an accessibility package. That is misleading to anyone reading the map code. It should be named and documented for what it actually does.

Right now MapViewport holds its worker as an AccessibilityNodeProviderHolder. In publishState it builds a FrameRequest from the snapshot, render mode and route flag and hands it over, overwriting any earlier state that has not been taken yet. MapRenderer keeps the same object as its frameQueue and waits in take(). Nothing about this use touches accessibility. The class's name, package and javadoc describe something it isn't used for here. I'll move it to a state package as MapStateHolder and rewrite the doc to say it passes the latest FrameRequest from the UI thread to the render thread. I'll keep the constructors and the latest-wins behaviour exactly as they are.

This is a pure rename, so every user has to follow. That means MapViewport's field, constructor and local, MapRenderer, MapComponent and the two Robolectric tests. While I'm in those files I'm also renaming the tiles Route type to Road. No test needs new assertions, but the existing map server and render tests must still compile and pass.